The appointment publish flow reuses a view interface whose callbacks are named for cancelling: showCancelled, showCancelFailed and hideLoading2. In the publish presenter and the release screen these names mean "published, here is the new id", "publish fee paid, resubmit" and "one picture upload finished". The mismatch makes the flow hard to follow and easy to wire up wrong. The callbacks should be named after what they actually signal, with behaviour unchanged.

In AppointmentPublishPresenter a successful publish calls showCancelled with the returned id, read as a Double and truncated to long. Each picture upload calls hideLoading2 in both onNext and onError. A payment response accepted by handleResponse calls showCancelFailed. On the screen side, ReleaseDateActivity stores the id and uploads the pictures in showCancelled. In hideLoading2 it counts callbacks and calls complete when the count equals the picture count. showCancelFailed just calls submitAppointment again. So every name either says the opposite of what happens or hides the meaning. A "failed" callback is really the payment-success path.

I'm only renaming the three methods on AppointmentCancelView to onPublished, onPictureUploaded and onPublishFeePaid. I'm also updating the interface doc comment, both presenter call sites for uploads, and the comments in the activity that mention the old names. I considered renaming the interface too, but that touches more files, so I'm leaving it for now. Other implementers of AppointmentCancelView, if any exist, probably need the same rename, and I still need to check for them. Behaviour has to stay identical. Uploads still report on error as well as success, the completion check stays an exact equality, and the Double-to-long conversion is unchanged. A test should pin down that a successful publish delivers the id to onPublished, and that each upload outcome hits onPictureUploaded exactly once.